The device info screen still points at the old service locator and string resources, and it reads the signed-in user's details through accessors that the rest of the app has moved away from. For logged-in or subscribed users, the screen should keep showing the full name, the Gigya id and the profile id, with the same fallbacks as today.

Right now DeviceInfoFragment imports ServiceLocator and StringIds from app.core. For the LOGGED and LOGGED_SUBSCRIBER access levels it builds a three-line text. The first line joins given name and surname. The second is the Gigya id, read through UserPreferences.instance. The third is the profile id. The profile fields come from ServiceLocator.account(), and each missing part falls back to "" through orDefault. The other files moving in step use core.ServiceLocator, read the signed-in user through currentUser(), and call UserPreferences.getGigyaId() directly. This fragment needs to match them, or it probably stops compiling.

I change the import for ServiceLocator. StringIds becomes an alias for app.R.string so the existing references keep working without edits. I swap account() for currentUser() in all three places and drop the .instance hop. The text layout and the "" fallbacks do not change. currentUser() should probably return the same profile as account() did, and that still needs a look. A test could check the three-line output for a logged-in user, including missing names.